In the item model data provider, the local holding the model sub-folder for thin pillar and wall thin pillar blocks is called `path2`. That name says nothing about what it holds and sits next to a real `path` variable. The variable should get a name that says what it means, with the generated models unchanged.

In the loop over building blocks, `path` is the block's registry path. A second string starts out empty. It becomes "thin_pillars/" when the block is in `THIN_PILLAR_BLOCKS`, or "wall_thin_pillars/" when it is in `WALL_THIN_PILLAR_BLOCKS`. If that string is non-empty, an item model is built whose parent is "ava:block/" plus the string plus `path`. Calling it `path2` makes it look like a variant of the registry path, when it is really a folder prefix. I'll rename it to `folder`, which fits the nearby comment that already talks about "that folder".

This is a rename only. The branches, the empty-string check, and the parent strings put together stay the same, so the generated item JSON for each pillar must come out exactly as before. The same cleanup is happening in other files, replacing placeholder names like `name2`, `inIt` and `$` with real ones. A good check is to rerun data generation and confirm the output files are identical.